In GuysActivity (and likewise GalsActivity), the unlocked count is copied into a second final variable only so the anonymous grid click listener can capture it. That duplicate name adds noise and invites drift between the two copies. The click handling should read one variable, with no change in behaviour.

Right now onCreate-style setup computes nUnlocked from getUnlockedN() as a plain local, uses it while building the asset list, and later copies it into nUnlockedLocal. The copy is final because the anonymous AdapterView.OnItemClickListener needs a final variable to capture. The listener compares position against nUnlockedLocal: positions below the count open ChoosePhotoActivity, and the rest go to the locked path. The value never changes after it is assigned, so the extra alias adds nothing.

I'll declare nUnlocked final where it is assigned, drop nUnlockedLocal, and have the listener compare against nUnlocked directly. The strict less-than comparison and the value stay the same, so the unlocked/locked split is unchanged, including the edge cases of zero unlocked and all unlocked. GalsActivity has the identical pattern, so I'll make the same edit there. A test only needs to confirm that a tap on the position just below the unlocked count and a tap on the position at it still take their existing paths.